Several fields and methods on the weapon item class have names that hide what they mean. The proficiency level is called "stage" and the kill tally is called "counter". The socketed gem is called "target". The method that draws the weapon's title text is named as if it drew an icon. Rename them so that readers of the shop and equipment screens can follow the code without tracing each use.

WeaponItem keeps an int `stage` that recordKill raises by one, up to 2, once `counter` reaches the threshold for the weapon's tier, and then `counter` resets to 0. The class's own comment already calls this proficiency, and the equipment screen shows `stage + 1` beside the "熟练度" label, so the number is clearly proficiency and the counter counts kills. `target` is set from setTarget with a parameter already named gem, and FightScreen passes it a new Badge(13), so it holds the socketed gem. drawIcon only writes `title` through fontMap.drawTextWrapped, which means it draws the name and no icon.

I'll rename these to proficiency, killCount, socketedGem/setSocketedGem and drawName, and leave the behaviour untouched. The threshold check, the cap at 2 and the reset stay exactly as they are. I have to update the callers as well: GameScreen reads the proficiency and calls the draw method, and FightScreen sets the gem and the proficiency. Other places that use these members still need a search, and so do any save or load paths that might touch them. Since nothing functional changes, the existing behaviour is what a test should check. Proficiency should advance at the tier threshold, stop at 2, and leave the kill count at zero after each advance.